Several test base classes each carry their own copy of a toast reader that digs into a custom toast layout by a view id, and the host narrates toasts differently. Tests should read the latest toast text one way, consistent with the host's narration.

Right now DiscoveryTest and AccountTest each define toast(), and AudioTest defines lastToast(). All three reach into ShadowToast.getLatestToast(), find R.id.tvToastContent in its view and read that TextView's text. The host's own settle loop narrates toasts with ShadowToast.getTextOfLatestToast() instead. So a test's assertion and the host's log can disagree. The custom-layout lookup can also return null whenever the toast has no view or lacks that id. Three copies of the same reader is an invitation to drift.

I'll give AppHost a single latestToast() built on getTextOfLatestToast(), and use it both for narration and in a toast() on ShellTest, which DiscoveryTest and AccountTest inherit. Then their local copies go, along with the TextView, R and ShadowToast imports they no longer need. AudioTest extends AppTestBase rather than ShellTest, so its lastToast() delegates to host.latestToast(). While I'm there, the backend-port derivation is duplicated between AppHost and AppTestBase, so it becomes one shared backendPort. A test should pin down that toast() returns the text a plain Toast.makeText shows.